A photo too large for any image record store never appears on the page. When the store reports it is full, the cache evicts its oldest entries and retries. A single remaining entry is never evicted, so the retry cannot end with an empty cache. Even if the cache gives up, the loader throws away the fetched bytes, so the item falls back to the placeholder. The wanted outcome: the cache stops cleanly when nothing fits, and the picture still shows from the bytes already downloaded, just without being cached.

Right now `MainCanvas.evictOldestEntries` deletes the first `timeSorted.size()/2` entries. That is the oldest half, rounded down. On a full-store error, `cacheImage` evicts and then calls itself again. Its comment says this stops once a write succeeds, a non-full error occurs, or the map is empty. With one entry left, size/2 is zero, so nothing is removed and the map never empties. An image that no store can hold then probably recurses without end. I'll switch the bound to `(size+1)/2`. Every eviction then removes at least one entry, the last one included, so the recursion must reach the empty map and return. I'm not adding a retry counter or a size pre-check. Rounding up keeps the existing stopping rule and only makes the "map is empty" case reachable. I'll update both comments to match: with 5 entries, 3 go and 2 remain.

A clean failure is still not enough. `ChatController.run` calls `cacheImage(url, fetch(url))` and ignores the result. An image the cache refuses ends up showing the placeholder. I'll keep the fetched bytes and read `cacheImage`'s boolean. When it is false and the data is non-null, I'll walk `items` under the existing lock. Each `IMAGE` item whose url matches gets `Image.createImage(data, 0, data.length)`, and a decode exception is ignored. I'll move the `errorCode++` after that block, so the counter moves only once the items have been updated.

Rounding up evicts more aggressively, which changes the existing cache test. `cacheSteps` now asserts exactly three cache entries and three image stores. Those numbers came from size/2 rounding and no longer hold. What matters is that the gallery's three images can still be loaded from the cache and that the stores stay within the four-image limit. So I'll assert `imageStores() <= 4` and keep the three `loadCachedImage` checks. I'll pull the navigation to bob's gallery into a shared `gallery()` helper so a second scenario can reuse it.

For the new scenario, `SmallRms` gets a static `room` limit. Non-image stores stay unlimited. An image store is 0 once four images exist and `room` otherwise. The test posts a solid blue 60×60 PNG to bob's gallery. It sets `room` to one byte less than that PNG, so no image store can take it. Then `fullSteps` opens the gallery and should pin down three things: the image cache ends at size 0, proving eviction ran to empty and stopped; the page paints blue, proving the uncached bytes were used; and navigation back out still works.